The onboarding debug tool's view model has fallen behind the onboarding SDK and no longer fits its current API. It still refers to the old address-details step handler, the old auto-run country data type, and the old load methods on step handlers and the repository. It also casts the user session to its concrete manager class just to complete onboarding or set the waiting state. The tool needs to build and behave as before against the current SDK, using the renamed step types and methods and talking to the session through its interface, so QA can keep auto-running onboarding for test countries.

Right now `OnboardingToolViewModel` drives onboarding by hand for debugging. It fetches the first step and then marks onboarding complete. It reads the country of residence from the personal details step to pick a test profile, and it polls the account creation step every five seconds until `inProgress` is false. It also saves address details and appends next-step links from the backend. All of this goes through names the SDK appears to have moved away from: `AddressDetailsStepHandler` with `repository.saveStep`, `loadStep()` on the step handlers, `loadCurrentStep()` on the repository, and the `OnboardingAutoRunData` sealed type for country profiles.

The surrounding code has probably been refactored, so the tool has to follow. The address step is now `address.AddressStep`, and it takes the details through `finalize(...)` instead of handing them to its repository. Step handlers expose `fetchDescription()` rather than `loadStep()`. The repository's onboarding exposes `requestCurrentStep()`. The country profiles are now `OnboardingDebugState` values that are referenced directly, either as top-level objects or through imports; I need to confirm how they are declared so the bare names such as `NetherlandsTestProfile` and `GermanyOnboardingData` resolve. The mapping itself stays as it is: NL, DE, ES, BE, IT and FR each map to their profile, and null or any other code falls back to the Netherlands profile.

The two casts `(userSession as UserSessionManager)` are a code smell and a crash risk if a different `UserSession` implementation is ever injected. I'm dropping them and calling `completeOnboarding()` and `updateWaitingState(true)` on `userSession` directly. That only compiles if `UserSession` declares both methods now, and I still need to check the interface. Once the casts are gone, the `UserSessionManager` import goes too. I'd rather rely on the interface than keep the cast, since the cast would tie the debug tool to one implementation for no reason.

For the address step, I could keep reaching into the handler's repository if it were still exposed. But calling `finalize` is the public entry point, and it may do validation or post-processing that a bare save would skip. That makes it the better fit for a tool meant to mirror real flows. One thing to verify is that `finalize` does not also advance or fetch the next step in a way that clashes with `runStep` and `getLastStepLink()` handling links themselves.

Several things behave the same way as before. The polling loop has no timeout and relies on scope cancellation to end `delay`, and the handler is rebuilt from the latest link on each pass. `requestCurrentStep` appends a link only if the href is non-null and not already in the list. `setPinCode(ONBOARDING_COMPLETE_PIN)` still runs after completion. I need to make sure `fetchDescription()` returns the same response shape, so that `response.data` as `PersonalDetails?` and `response.inProgress` still line up. I also need to check whether `PersonalDetailsStepHandler` and `AccountCreationStep` are still the right cast targets.

Tests should pin down a few things. `countryForCode` should return the right `OnboardingDebugState` for each listed code, and the Netherlands profile for null and unknown codes. Completing onboarding should call `completeOnboarding()` on a fake `UserSession` that is not a `UserSessionManager`, without a ClassCastException. The account creation step should set the waiting state and keep polling while `inProgress` is true. `addressDetailsStep` should pass `AddressDetails(address, null)` to `finalize`. `requestCurrentStep` should not add the same href twice.